When a song's info comes back with a non-zero code, with no "data" object, or with an empty krc token, the KTV lyric screen leaves the lyric view in place and never shows the empty state. The screen should show its empty view whenever no lyric will be fetched, so users are not left looking at a blank lyric area.

Right now the song-info handler just returns early in three cases. The first is when `songStr` is null or its `optInt("code")` is non-zero. The second is when `optJSONObject("data")` is missing. The third is when `krc_token` is empty, where the comment even says the views keep their layout state. In all three, `lyricView` stays visible and `mEmptyView` stays hidden, even though no lyric can arrive. The song and singer names set earlier stay shown, which is fine.

I want one small private helper that calls `mEmptyView.show()` and `lyricView.hide()`, and I want each bail-out path to go through it. Putting the view swap in one place keeps the three paths consistent. The Elvis on `data` can be written as `return hideLyric()` because the helper returns Unit. The fetch path stays as it is, so `onLyricLoaded` still decides what to show when a fetch happens. The comment on the token check needs updating to match. A test should feed each of the three bad inputs and check that the empty view is visible and the lyric view is hidden. It should also check that a valid token still triggers `fetchLyric`.